Importing a settings backup resolves DNS providers with the DNS address set on the device, not the app language. Other provider lookups use the language, so an import can produce a different provider picture. Import should use the device's current app language.

Right now the settings importer reads the selected DNS info and the DNS info list from the backup. It then builds a DnsProviderLookup from DnsNameNormalizer.normalize(preferencesService.getDnsAddress()) and passes that to DnsInfoConverter.convertToServers. That argument looks like a language key, probably used to pick localized provider data. DnsServiceImpl is moving to preferencesService.getLanguage() for the same lookup, and AdguardApplication reads the old language through getLanguage() too. Feeding a DNS address here is the inconsistency: import could match or name providers differently from the rest of the app.

I swap the source to getLanguage(), still normalized, and still taken from this device rather than the backup. I update the comment to match. The local is still called `ip`, which is now misleading, but I leave the name alone to keep the change small. What normalize does with an empty or missing language still needs a look.

A test should import a backup on a device with a known language and check that the lookup gets that normalized language, not the DNS address and not any value from the backup.